The card-screen tests open activities with Robolectric and never close them. Those screens stay alive after their test ends and can keep listening on the shared event bus, so a later test's events reach screens from earlier tests and results depend on test order. Screens in these tests should be opened as the app opens them (created, started, resumed) and closed once each test finishes. Separately, the canned token-login reply has no phone number, which screens that show or use the user's phone probably need.

Today the tests that extend CardsAppTest build a screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Screens that register with EventBus on create or start and unregister on stop or destroy stay registered on the static default bus. When a later test posts an event, such as an OrderEvent, a screen left over from an earlier test handles it too. That gives cross-test side effects that are hard to trace.

I'll give the base class a helper that builds the activity with setup(), records its controller in a static list and returns the activity. An @After method in the same class then runs pause, stop and destroy on each recorded controller and clears the list. I could put a per-test @After that holds a single controller in each test class, as CurrencyFragmentTest does for its one screen. But that repeats itself and is easy to forget, and a test that opens several screens would need several fields. Keeping it in the base class covers every subclass. A static list is fine because JUnit runs these tests one after another and the list is emptied after each one. Some edge cases still need a look. A screen may finish itself during the test, and I need to confirm that destroying it afterwards is harmless in Robolectric. If one teardown throws, the loop stops early and clear() never runs, so I should probably guard against that. Existing subclasses have to switch from calling Robolectric directly to the helper.

The token-login reply also gains a phoneNum field, probably because a screen reads the logged-in user's phone from it. Tests should confirm that a screen closed at teardown no longer receives events posted in the next test, and that screens reading the phone number work after login.